MainStore no longer lines up with the shared APIs it calls. Several models, actions and helpers have adopted clearer, more descriptive parameter names. User preferences now expose the company-side flag as a property, and the stack-popping helper is now called on the route list itself. MainStore still uses the old argument names and call forms, so the module does not build. MainStore needs to call these APIs in their current form and keep exactly the same behaviour: the same tab selection, analytics event, filter setup, new-event flow, navigation stack, onboarding flag and review-sheet closing.

MainStore builds its work from named arguments. selectTab sends MainAction.SetSelectedTab and then an analytics ScreenSelected event carrying the tab name. showEventList builds an EventAvailableFilterModel with a count of -1, the converted filter id and an empty string. It stores that filter, then requests the event list with a flag that restarts pagination. The new-event flow opens the event type picker as not linked, with the company-side warning taken from user preferences. The detail navigation pops routes until ROOT and sets the result as the stack. The onboarding and review-sheet helpers send simple boolean flags.

The declarations behind these calls have been renamed. ScreenSelected now takes screen. The filter model takes count, type and title. getEventListBySelectedFilter takes filterModel and isRefreshingPagination. ShowEventTypesForNewEvent takes isLinkedEvent and isShowCreateEventByCompanyWarning. CompanyOnboardingDisplayItem takes isShow, and ToggleSheet takes sheetUp. userPreference exposes hasCompanySide as a property, and popWhile is now an extension on the route list. Sibling code (EventCoordinatorMiddleware, EventFeedbackNetworkThunk, HomeNetworkThunk) is being moved to the same forms. The EventFeedbackNetworkThunk example shows that the old popWhile(list) { … } call becomes routes.popWhile { … }.

The one real risk is putting a value into the wrong slot, since the names changed and the values did not. I keep every value where it was. The -1 goes to count, the converted id to type, and the empty string to title. The boolean true goes to isRefreshingPagination, and both false flags stay false. The pop condition still stops at MainScreen.ROOT.

Behaviour should not change, so existing tests of showEventList and the new-event flow should probably keep passing once their own call sites are updated. Those tests should confirm three things. The dispatched filter still has count -1 and the converted type. The pagination reset flag is still true. Selecting a tab still emits the analytics event with the tab's name.